When a new NPC voice starts while an earlier one still has a completion callback pending, that earlier callback is simply overwritten and never handled. Starting a voice should first deal with the previous pending callback. Rewinding the current voice must keep its own callback working rather than treat it as replaced.

Right now playNpcVoice assigns the incoming callback straight into completeCallback, discarding whatever was there. If a voice is interrupted by another one, the old callback handle is lost without ever being dealt with, and the caller waiting on it probably never hears back. The file already has checkCallback, which takes the media player and presumably handles a pending completeCallback. Calling it at that point, instead of overwriting the field, settles the old callback before the new voice starts. I still need to confirm where the new callback gets stored once the player is set up, because this spot no longer does it.

rewindNpcVoice is the edge case. It replays the current path and passes completeCallback back in. With the new handling in playNpcVoice, that same handle would be treated as a previous callback and settled, even though it is being reused. So in rewind I copy the value into a local, zero completeCallback, and pass the local in. A test should check three things: interrupting a voice settles the old callback exactly once; rewinding keeps a single live callback that fires when playback ends; and a null player path leaves no stale callback behind.